The switch handler fields on the service are named switchOne, switchTwo, switchEleven and switchFourteen. The names only echo the numeric key codes, so nobody reading the broadcast receiver can tell which toggle they control without tracing them back to the factory calls. Please give these fields names that say what each switch actually is (mobile data, Wi-Fi, GPS and brightness), so the receiver and the service read clearly. Behaviour must not change: every key code should still toggle and report the same switch as today.

The receiver gets a key number and dispatches on it. Case 20 toggles switchOne, 21 toggles switchTwo, 5 toggles ringerSwitch, 11 toggles switchEleven and 14 toggles switchFourteen. Case 13 handles the torch through SwitcherService.torchOn. For action 0, it calls broadcastState on each non-null handler. The service creates these handlers in onCreate with HandlerFactory.getInstance().createHandler(this, n) using the same numbers, and unregisters them in onDestroy. The key codes match the switch types the factory builds: 20 is GPRS, 21 is Wi-Fi, 11 is GPS and 14 is brightness. Only ringerSwitch already has a meaningful name.

This is a rename and nothing more. I'm renaming the fields to gprsSwitch, wifiSwitch, gpsSwitch and brightnessSwitch. I'm not reworking the dispatch into a map keyed by number, although the repeated null-check-and-call blocks invite that. A structural change would mix a behaviour risk into what should be a readability fix. The fields are package-private, so the receiver and the service are the places that touch them. I'll update the declarations, the onCreate assignments, the onDestroy unregister calls and every reference in the receiver together. I'll still search the project for any other use of the old names before building.

The key numbers passed to createHandler and the case labels in the receiver must stay exactly the same. A test, or at least a careful check, should confirm three things. Key 20 still toggles the handler built for 20, and likewise for 21, 11 and 14. Action 0 still broadcasts state for all five handlers. Null handlers are still skipped without error.